The side-sheet open animation pushes the coplanar sibling view's margin toward 0 by reaching into a behaviour member named `a` that is not part of SideSheetBehavior's public API. It should work through accessible means and always change the margin on the sheet's own side, left or right.

Right now, on every animation frame, onAnimationUpdate lerps the animated fraction from startMargin to 0. It then calls setMarginStart on this.behavior.a, which is unclear and not public, and requests a layout pass. The drag callback has the same problem, since it reads the bare fields y, z, A and B. So the fix belongs in a small helper placed in Material's sidesheet package, where the package-private getters are visible. I'd rather add that one helper than copy the delegate's logic here, or keep depending on a member whose name tells nothing.

The helper has to decide which margin to set. Comparing the outer-edge offsets for STATE_HIDDEN and STATE_EXPANDED tells a right-edge sheet (it hides further right) from a left-edge one. It then sets rightMargin or leftMargin. This uses absolute sides and not start/end, so RTL layouts probably need a look. requestLayout stays per frame. A test should cover both a left and a right sheet and check three things: fraction 0 gives startMargin on the correct side, fraction 1 gives 0, and the opposite margin stays untouched.